The client auth flow router no longer builds against the current auth library. Several calls it makes use names and accessors that the library has since changed: the argument builders of the password bottom sheets, the external OAuth service on the auth meta info, the external auth method on the client auth lib, and the call that starts the external VK web flow. One `when` over the ask-password data is also not exhaustive. The router should compile again and keep behaving exactly as it does now. It drives phone entry, password prompts and the hand-off to the external web login.

The router picks the password screen from the kind of ask-password data. Migration data gets `VkcMigrationPasswordBottomSheetFragment` and anything else gets `VkAskPasswordBottomSheetFragment`, each with arguments from a static builder. It finishes the activity from `showEnterPhoneScreen` when phone entry is disabled and no external OAuth service drives the flow. In two places, an existing profile with `askPassword` set and an external auth method other than NONE, it starts the VK OAuth web flow with an `OpenWeb(sid)` bundle, registers a `ClientAuthCallbacks`, and reports the event as handled. All of that logic is fine. What breaks is the set of names it reaches for.

Both fragments now name their argument builder `createArguments`. The meta info exposes `externalOauthService` as a Kotlin property rather than a getter call, and `VkClientAuthLib` exposes `externalAuthMethod` the same way. The bridge's manager is now `oAuthManager`, and its start call is `startAuthIfNeeded`. I'm only adapting call sites to those names. I'm not wrapping the old names in local helpers: the router is open and meant to be subclassed, and a shim here would just hide the library's real surface from subclasses.

The tracking `when` over `askPasswordData` has a branch only for `VkcMigrationPasswordForLoginData`. The type is probably sealed or the compiler now demands exhaustive `when` statements, so I'm adding an explicit `else -> Unit`. That keeps the no-op for other data visible rather than relying on a warning being tolerated. Nothing else in that function changes: the replace with `createAskPasswordScreen` still runs for every data kind.

One behavioural point needs a look. The new start call's name suggests it may skip starting when an auth is already in progress. The router still adds a `ClientAuthCallbacks` right after it, and the comment relies on each start adding exactly one listener that removes itself on the first result. If the start is skipped, a second listener could pile up until a result arrives. I want to check what `startAuthIfNeeded` does in that case before trusting the comment. I'd also check that the property reads carry the same null semantics as the old getters: `authMetaInfo?.externalOauthService == null` must still be true when the meta info itself is null. I also need to review other subclasses and callers of these renamed APIs in the project.

Tests should pin down the following:
- Disabled phone entry with null meta info, or with no external service, finishes the activity.
- An external service still shows the normal screen.
- With `askPassword` and a non-NONE external method, both handlers return true and start VK OAuth with the `OpenWeb` bundle for the given sid.
- With the NONE method, control falls through to the parent.
- Migration data yields the migration sheet and funnel event, while other data yields the plain password sheet without crashing on the `when`.